Dialog helpers are split across two classes, DialogUtils and DialogUtils2. Some screens import both, and others use only the second one. This makes it unclear which class to call and leaves duplicated helper code to maintain. The goal is for every screen, including the login fragment, to go through the single DialogUtils class, with no change to how messages, confirmations or error dialogs look or behave.

Right now the login fragment imports DialogUtils2 and calls it in three places. The first is the ErrorResultCallback's onError, which shows a message only when it is non-null and non-empty. The second is showError, which shows a message with a single accept button and no listener. The third is the throwable onError handler, which uses showDialog with an accept button and an OnClickListener. Other screens do the same. DiskFragment, PaymentAdapter and ViewDeliveryNoteActivity use DialogUtils2 too. MenuFragment imports both classes and mixes them. The two-class split is the problem.

I am consolidating onto DialogUtils rather than keeping DialogUtils2. DialogUtils is the name some code already imports, and the other code is probably already expected to move there. This is a pure rename at the call sites. Every call keeps the same arguments: title, message, context or activity, button labels and listeners. That only works if DialogUtils exposes methods with those names and signatures. It needs showMessage, showMessageWithAction, showDialog, showAlertDialog, hideKeyboard and createJpegFile, which DiskFragment uses. I still need to check that. Any remaining DialogUtils2 imports across the project must go, or the build could break once that class is removed. The empty-message guard in the login callback stays as it is. There is little to unit-test. A compile check plus a quick manual run that triggers a login error should confirm the dialogs still appear.